In the Wi-Fi OTA screen tests, one test that needs the activity controller, for example to drive permission results, builds WifiOTAActivity by hand with Robolectric.buildActivity and its own Intent carrying the "typeOfMachine" extra. It does this because the shared open helper only returns the finished activity. That leaves two separate places that know how the screen is launched, and they can drift apart. All tests should launch the screen through one shared path, and any test that needs the controller should still be able to reach it.

Right now the private static helper open(String typeOfMachine) builds an Intent for WifiOTAActivity with the "typeOfMachine" extra. It calls Robolectric.buildActivity(...).setup() and then returns .get(), so callers only ever receive the activity instance. Most tests, such as otaStatusFramesFollowParametersProgressAndStop and testModeShiftsTheOtaObjectCode, are happy with that. One test needs the ActivityController itself, probably to feed permission results back or step the lifecycle after clicking btn_set_wifi. That test copies the whole construction inline: same class, same Intent built from TestSupport.app(), same extra key, same setup() call.

The duplication exists only because the helper discards the controller. My fix is to have open return ActivityController<WifiOTAActivity> after setup(), and let each caller decide whether it wants the controller or the activity. I could add a second helper such as openController next to open. That would give two near-identical methods and still leave the Intent logic split unless one calls the other. A single helper that returns the controller is simpler, and the cost is a trailing .get() at each call site.

Every existing caller that assigns the result to a WifiOTAActivity variable must now call .get(). That covers the "01" and "03" cases in the OTA status, test mode, 5 GHz, and missing-permission tests. The inline construction in the controller-based test becomes open("01"), and that test keeps calling controller.get() as before. Behaviour should be identical, because the helper still calls setup() before returning. The activity is in the same resumed state whether a caller takes it from the helper or from the controller. After this, the Intent, ActivityController and Robolectric imports may not all still be used, so I should check the import list compiles cleanly rather than assume.

No production code changes, so the tests themselves confirm the refactor. Every test in the class should pass unchanged. The controller-based test in particular should still see the permission request raised by clicking btn_set_wifi, since it now depends on the helper for its setup.